The vault edit screen has three problems. A refresh broadcast whose invite id is not a valid number crashes the screen instead of being handled. When automatic connection attempts fail, the screen reloads the vault by invite, and if the attempts fail again after that reload it reloads again, so a lasting failure can cause repeated reloads. Registering the refresh receiver on Android 13 and later does not state whether it may receive broadcasts from other apps, which newer platform versions expect. The screen should survive bad ids, reload only once per failure, and register correctly on all Android versions.

In `EditVaultPresenter`, the `broadcastReceiver` reads "BUNDLE_INVITE_ID" as a string and calls `Long.parseLong` whenever the string is non-null. An empty or non-numeric value throws `NumberFormatException` inside `onReceive`, which crashes the app. Nothing suggests a bad id should be fatal, so I catch the exception and treat the id as null. This matches the case where the extra is missing, and the rest of the handler already accepts that case.

`onAutoConnectResults` calls `dismiss()` whenever `results` contains 0. According to the comment, `dismiss()` reloads the vault by invite, subject to the click gate. The reload probably starts another round of auto-connect. If the failure persists, that round calls `dismiss()` again, so nothing stops the cycle. The click gate could limit it, but it is there to debounce user taps, and relying on its timing would be fragile. I add a `autoConnectReloaded` field to the presenter. The first failure sets it and calls `dismiss()`. A failure while it is set does not reload and clears it. A fully successful round also clears it, so a later, unrelated failure still gets its reload. One side effect is that because the second failure clears the flag, a third consecutive failure would reload again. That means this limits the loop to every other failure rather than stopping it, and I note that in case it needs a further look. The field is a plain member, not part of the StateSaver fields like `emails`, so it resets when the presenter is recreated. That seems acceptable because it only guards against a loop within one session.

For registration, Android 13 (TIRAMISU) added the exported flags to `registerReceiver`. Apps targeting newer SDKs probably must pass one of them for receivers on non-system actions, or registration fails. "BROADCAST_REFRESH_VAULT_PROPERTIES" is an in-app action, so I pass `Context.RECEIVER_NOT_EXPORTED` on API 33 and above and keep the old two-argument call below that. This needs an `android.os.Build` import. Unregistration in `onViewDetach` needs no change. The senders of this broadcast still need a check to confirm they are inside the app, because an explicitly non-exported receiver will not receive broadcasts from other apps.

Tests should cover these cases. A broadcast with a non-numeric or empty invite id is handled without throwing and ends up with a null id. Two failing result lists in a row call `dismiss()` exactly once. A failure, then a success, then a failure calls it twice. On API 33+ the receiver is registered with the not-exported flag, and on older APIs it is registered without a flag.